The deep-clean hot-plug page (DepthCleanActivity2) no longer builds inside the plugin apps package. It still calls helpers and a scanner method under names they no longer carry, and it reaches its layouts, ids, strings and drawables without the plugin's own resource class. It also keeps its label results in an untyped map. Please bring the page in line with the current shared helpers and the new label scanner, the same way the memory and notification pages are being updated, so it compiles, shows its loading and progress UI, and fills its labels.

Right now the page builds its progress dialog through DialogFactory.createProgressDialog, once in setup and again in onResume when the dialog was dropped. It builds its loading view with DialogHelper.createStateView and gets labels from scanner.scan(dataLoader.getPids()). The sibling pages are moving from createStatusView to createLoadingView, and the new LabelScanner exposes only scanLabels(int[]), which returns a Map<String, String> of process name to CPU percent text. So every one of these calls has to follow the current names, or the page will not compile.

For the progress dialog I will call AppManagerConfig.createProgressDialog with the same arguments, context and false, in both places, and swap the import. I will not keep a local wrapper or leave DialogFactory in place. The sibling pages call the shared helpers directly, and keeping both names would split the code paths. The loading view becomes DialogHelper.createLoadingView with the same parent, conntainer, and the same trailing 1, matching the memory and notification pages.

The page reads R.id.sortable_list, R.id.emptyText, R.string.clean_tip, R.drawable.btn_lock and others. As part of the plugin apps package, it should resolve these through com.nd.hilauncherdev.myphone.pluginapps.R, as the other pages now do, so I will add that import. I will also type results as ConcurrentHashMap<String, String>. That matches what scanLabels hands back, and the map is a label table keyed by process name. The local Map from the scan can stay as it is for now. I will also clear the header icon with setHeaderIcon(0) before setting the btn_lock header image. Probably the container otherwise shows a default icon next to that image. I still need to check what MyphoneContainer treats 0 as.

On edge cases, the refill logic stays: results is cleared and then refilled, so a PID that drops out of a scan loses its label. Entries with a null key or value are still skipped because ConcurrentHashMap rejects them. That matters here because the key comes from each process's cmdline, which might be missing. scanLabels reports 0.0 for every process on its first call, since it has no earlier tick count to compare with. So the first pass after resume will show zeros, which is expected. The notScanning flag still guards against overlapping scans.

A test should check that the activity inflates: the list, the empty text and the loading view attach to conntainer. It should check that onResume creates the progress dialog again when it is null and shows it. It should also check that after a scan, results holds name-to-percent strings, with nulls left out and stale PIDs gone. Beyond that, I still need to look at the other callers of DialogFactory and createStateView across the module.